The mission panel in the battle screen shows only a single task when the "show everything" marker is -99, even though -99, like -1, is meant to list every task. The panel should list all tasks for any negative marker. Separately, restarting or reloading a battle and starting the tutorial do not properly clear some per-battle state. The reset code writes to fields that nothing else appears to use, so the counters and flag that gameplay actually consults keep stale values. Both problems produce wrong on-screen state after a retry or in certain mission views.

The mission panel builds its text from Config.missionTexts[difficulty]. When lastIndex is exactly -1 it joins every task with "##". Any other value is treated as an index and clamped to the last task. Another value, -99, also means "list everything", but the equality test sends it down the single-task path, so the player sees only the last task. The fix is to test lastIndex < 0 instead of == -1, which covers both sentinels and leaves every non-negative index behaving as before. I also update the comment to name both values. One edge case is that any other negative value now lists every task too rather than being clamped. I think that is the right reading, because a negative index into the task array has no meaning anyway.

The second problem is in the reset paths. The battle reset sets gameOver and spawnTimer, the wave setup sets spawnTimer, and startTutorial sets tutorialTimer. Apart from these writes and the declarations, those three fields seem unused. The fields that probably carry this state are flagC, optionCount and hintCount, and the resets never touch them. So after a retry they keep whatever they held before. I redirect the writes to those fields and delete the three dead declarations, so there is only one field per piece of state. Before I commit I need to search the project and confirm that nothing else still reads gameOver, spawnTimer or tutorialTimer. I also need to confirm that flagC, optionCount and hintCount really are the fields the update and drawing code uses for the end flag, the spawn counter and the tutorial hint counter. The startTutorial doc comment now names hintCount. It still notes that an unreadable tutorial file returns early, before active and hintCount are reset, and that behaviour stays as it is.

While in the stage setup I move the comment about isCurrentStage down so it sits next to the check it describes. Before, it sat above the reward-on-first-clear assignment.

A test should show the mission panel listing every task for lastIndex -1 and -99, and a single clamped task for 0 and for an index past the end. A second test should run a battle until optionCount, hintCount and flagC are non-zero or true. After a reset or a fresh tutorial start, all three should be back at zero or false.